In the bolletta list adapter, the view holder field bound to the book quantity view is called discountText, yet it displays each item's book stock value. The misleading name makes the row binding code hard to follow and invites mistakes. The field should be named for what it actually shows, with no change in what the user sees.

The view holder declares discountText and binds it in its constructor via findViewById(ResourceIds.textBookQty). In the bind logic it receives format.format(item.bookStock), with the neighbouring fields showing stockBefore, price and stockAfter. Nothing there relates to a discount, so the name is probably left over from an earlier layout and now misdescribes the view. I want to rename the field to bookStockText, matching both the resource id and the value it shows.

This is a pure rename. The resource id, the formatter and the value written to the view all stay the same, so the on-screen behaviour should be identical. I'll update the declaration, the findViewById assignment and the setText call, and then search the file for any other uses of discountText. The holder class is nested in the adapter, so code elsewhere in the project could in principle reach the field; a project-wide search and a compile will confirm nothing else refers to it. There is no logic to test. A quick check that a bound row still shows the book stock value in that view is enough.